Fix three login history problems. The account list comes out empty when the server's list already fills the dialog. A new account is not saved to history when it is part of an existing account name. Stored passwords should consistently be the MD5 the login sends.

In `GrLoginControl`, the list merge only builds `newList` on the branch that mixes server entries with local ones. When the server's list already fills the dialog's 14 places, that branch is skipped, so `newList` probably stays empty. I add an else that copies the server list unchanged, since no local account fits anyway.

`saveHistoryAccount` checks `localList.contains(readString)` on the raw comma-joined string. An account like "abc" then counts as already saved if "abcd" is stored, and it never gets recorded. Splitting on commas and matching whole entries fixes this. A test should save "abcd", then "abc", and expect both.

The login stores `pwd` under `solsavio_password`, and history prefill reuses that value. So every caller must pass the MD5 form. The dialog hashes typed passwords but leaves the prefilled MD5 alone, and `registerSuccess` hashes before auto-login. I'll note in a comment that `pwd` is already MD5, and check any other callers.